Two test classes each carry their own private helper that creates a file of a given size using RandomAccessFile. The copies are nearly identical, and any new test that needs sized files would add a third. The file-making should live in one place that all the tests use, so that sized-file setup stays consistent and short.

DirectoryScanTaskTest has a private write(File, int) that opens a RandomAccessFile in "rw" mode and calls setLength, and it returns nothing. SearchTest has a private file(folder, name, size) that does the same but builds the File itself and returns it. The two differ only in signature. AppHost already gathers shared test plumbing such as clearFolders and the looper-idling wait, so I add one static file(folder, name, size) there that returns the created File. Returning the File serves SearchTest, which keeps n1 and b2. DirectoryScanTaskTest just ignores the return value. It throws IOException like the SearchTest version. That is fine in DirectoryScanTaskTest, whose test already declares throws Exception.

Both private helpers and their now-unused RandomAccessFile imports go away, and AppHost gains that import. In SearchTest, the a1 field turns out to be assigned but never read, so I drop it and call the helper for a1.txt without keeping the result. The sizes passed stay exactly as before. That way the symlink test still counts three files of sizes 1, 2 and 3, and the search tests keep their seven files. No new test is needed. The existing tests passing unchanged is the check that the shared helper makes the same files as the old ones.